The weekly-ads filter fragment's callback handler cannot be registered as an observer on LiveData. It is only a plain function, and its list branch hands the adapter an untyped list. The filter screen should react directly to view-model updates, and the category list should be typed as strings for the adapter.

Today WeeklyAdsFilterHandler implements only Function1<Any?, Unit>. It switches on kind. Case 0 handles category toggling and ends by refreshing the result count from viewModel.getSelectedCategories(). Any other kind submits p1 to weeklyAdsFilterAdapter. That branch smart-casts p1 to List<*>?, which probably does not match an adapter that expects List<String>. I want the handler to also implement androidx.lifecycle Observer<Any?>, so the fragment can pass the same instance to observe(). Adding onChanged that delegates to invoke keeps one code path instead of a second class. For the list branch, I cast explicitly to List<String>? and suppress the unchecked warning. A null value still passes through to submitList.

The cast is unchecked. A list with non-string elements would fail later, inside the adapter, not at the cast. The fragment's observe calls probably need updating to pass these handlers. A test should check that onChanged and invoke behave the same for both kinds, and that a string list reaches the adapter.